The usage stats collector still builds and returns the old usage stats message type and reads events through a set of hand-rolled sequence helpers. The rest of the code now expects the usage summary proto and its items list, so the collector does not fit its callers. It should return that summary type from generate() and from its collection method, and fill the summary's items with the mapped standby-bucket events. Behaviour must stay the same: the same 36-hour window, collection still switched off at the same threshold, and an empty but valid message when there are no events.

Today collectUsageEvents queries events for self over the window ending now, wraps the UsageEvents iterator in a MappedSequence over a ViewProvider2 over a generator built from an EventReader, with two EventMapper instances doing the filter and the map. When there are no events it falls back to EmptyEventSequence.INSTANCE. It then collects everything with CoroutineUtils.toList and appends the result to the events field of a UsageStatsMessage builder. generate() launches the same work as a future typed to UsageStatsMessage. The callers now work with UsageSummary and its items field, so both the return types and the builder have to move to that type.

I want plain Kotlin sequences here instead of the custom wrappers. generateSequence over the reading lambda, DispatchLambda with the usages, the shared Event and case 16, probably yields until the lambda returns null at the end of the stream. After that, filter using UsageEventMapper case 0 and map using case 2, and use emptySequence() when there is nothing to read. The chain is lazy and each element goes through filter and map before the next pull. That matters because every read overwrites the one reused UsageEvents.Event. A version that collected the raw events first and mapped them afterwards would map the same overwritten object many times, so the order of operations must stay as it is. The cast of the lambda to () -> Any? is unclear to me but needed for the typing. I'll add a short comment about the shared Event so nobody "simplifies" it later.

On the builder side, the items list has to be writable before appending. Instead of the old ProtoMessage2.mutableCopy helper I'll use the list's own mutableCopyWithCapacity, with capacity 10 when the list is empty and twice its size otherwise. Then I'll append through ProtoLists.addAll. The threshold check, the 36-hour WINDOW and the empty-result path keep working as before. With no events, the sequence is simply empty and the summary is still built.

Other helpers are moving to the same proto names and coroutine utilities in parallel. Anything that consumed UsageStatsMessage from this generator probably still needs a look to make sure it expects UsageSummary. A test should pin down three things. First, a threshold that disables collection still returns early. Second, an empty event stream yields a summary with no items. Third, a stream that mixes standby-bucket changes with other events yields only the bucket changes, in order and each with its own values, which catches any mistake with the reused Event.